`isCurrentDay` wrongly reports a date from an earlier month or year as "today" whenever the day-of-month matches. Separately, the shared time format prints the day-of-month where the seconds belong. Both should give correct results: a true same-calendar-day check and real seconds.

`isCurrentDay` builds `currentMonth` from `TimeUtil.getDay()`, which is probably just the current day-of-month. It builds `fixMonth` by formatting the parsed push date with "dd". Only the day numbers are compared, so a push from exactly one month or one year ago, on the same day number, counts as today. I'll format both sides with "yyyyMMdd" and compare those integers, which is equivalent to comparing year, month and day. I won't route this through `getDay()`, because its meaning isn't what this check needs. The resulting value stays well within int range. The variable names stay misleading, but renaming them is cosmetic. The parse and exception handling stay as they are.

The `TIME` constant "HH:mm:dd" uses the day field where seconds belong, so I'm changing it to "HH:mm:ss". Every caller that formats or parses with `TIME` will now see seconds, and those callers still need a look in case any of them accidentally relied on the old output. Tests should check three things. A push dated today must return true. A push on the same day number in the previous month must return false. Formatting a known time with `TIME` must produce its actual seconds.